When the private-letter conversation screen pauses, failed letters (send state -1) are saved in the background so they can be restored later. The background save reads the live message list while the main thread may still be changing it, and any error it throws goes unhandled. That can crash the app or lose failed messages. Saving should work reliably without either risk.

Right now saveSendFailedMsg builds an Observable and subscribes on Schedulers.io(). Inside it, the code iterates mIMMessages directly and calls PriLetterUtils.writePriLetter for each entry whose getSendState() is -1. mIMMessages is the list the main thread works with, so the screen can add or remove messages while the io thread is still looping. That risks a ConcurrentModificationException or inconsistent reads. The subscribe() call also has no error consumer, so any throw from that iteration or from writePriLetter probably ends up in RxJava's global error handler and can take the app down.

I'll snapshot mIMMessages into a new ArrayList on the main thread before the Observable is created, and loop over that copy instead. Copying is cheaper and less intrusive than synchronizing every access to mIMMessages or switching to a concurrent list type. The copy is shallow, so the IMMessage objects are still shared, but the save only reads their state. I'll subscribe with an empty success consumer and an error consumer that swallows the throwable. A failed save stays best-effort and doesn't crash the app. A test should confirm that changing mIMMessages during the save doesn't throw, and that a write failure doesn't crash.